The service's notification code, and the license dialog helper, call support-library types and methods through short, unclear names such as `z.c`, `ac`, `a(...)` and `b(...)`. Nobody can tell what a line does without looking up each call, and the code is hard to build against the published support library. Several public static entry points on `MainService` are also confusingly named. `onInputChanged` and `onOutputChanged` read like callbacks but are meant to pick the recording and playback device. The code should read clearly while the notification and audio behaviour stay exactly as they are.

Today `MainService` builds its status notification through a builder typed as `z.c`. Every call on it is an overload of `a` or `b`, so the meaning depends entirely on argument types. `a(int)` sets the small icon and `a(Bitmap)` the large icon. `a(CharSequence)` sets the title and `b(CharSequence)` the text. `b(int)` sets the colour and `a(int,int,int)` the lights. `a(boolean)` sets ongoing, `a(PendingIntent)` the content intent, `a(style)` the style and `a(action)` adds an action. `a(int,int,boolean)` sets progress, and `a()` with no arguments builds. The post goes through `ac.a(this).a(1, ...)`. I want each of these spelled with the public `NotificationCompat` and `NotificationManagerCompat` names. That mapping is mechanical, but I have to resolve every overload by its argument type, not by position.

The actions need the same care. `z.a.a_2(icon, label, intent)` is the action builder and its trailing `.b()` is build. `z.a.c()` is the wearable extender, where `a(false)` sets available offline and `b(true)` is the inline-display hint. For the Toggle action the chain is `b(true).a(false)`. That becomes `setHintDisplayActionInline(true).setAvailableOffline(false)`, with the same order and values. `z.b().a(title)` is a big-text style carrying the same title string that goes into the content text.

I am choosing the readable public names over comments beside the cryptic calls. Comments would drift from the code, and the public names make the build depend on the documented library surface. A single `new` call on the builder type keeps the `"recording_channel"` channel id unchanged, and the post keeps notification id 1 unchanged. The existing comment about matching the foreground notification id stays correct.

There are edge cases where behaviour must not move. Only Rec is added when the state is `STOPPED`, and only Stop in every other state. Progress is indeterminate `(100, 50, true)` only while `RECORDING`, otherwise `(100, 0, false)`. The Toggle action is built but not added in either branch. I keep it exactly that way and do not add it here. The content intent is still set only when `contentIntent` is non-null. Ongoing stays false.

I am also renaming the public static entry points. `setVolume` becomes `setVolumeGain` and `setEqualizer` becomes `setEqualizerGains`, so they say they adjust gains. `onInputChanged` and `onOutputChanged` become `setRecordingDevice` and `setPlaybackDevice`. Their bodies stay empty, and the gain setters keep reading `echoEngine` once into a local before the null check. The doc comment on `stopEngine` names these methods, so it has to follow the rename. Every caller elsewhere in the project, probably the activity wiring sliders and device pickers, still needs a look and an update, or the build breaks. The license dialog helper gets the same treatment for its `android.support.v7.app.b.a` builder: title, message, positive button and `create()` replace the single-letter calls, and the dialog looks and acts as it does now.

A test should pin down the built notification for each `RecordState`. It should check the app name as title, the given text as both content and big text, and exactly one action labelled "Rec" when stopped and "Stop" otherwise. It should check indeterminate progress only while recording and the channel id `"recording_channel"` on id 1. It should also check that `setVolumeGain` and `setEqualizerGains` do nothing and do not throw once the engine has been stopped.